On the game detail screen, tapping the gift usage explanation opens a dialog that is meant to show the gift's validity period. That period should come from the gift itself, written as start date and end date (yyyy-MM-dd) joined by a hyphen. Players rely on it to know when a gift can be redeemed, so a wrong or missing range misleads them. This needs a test to lock it in.

The detail tests already drive the screen through AppHost. They launch MainActivity, then GameDetailActivity for game "1". They let it settle and tap views by id, as the share test does with "ivShare". To read the usage dialog I can do the same: tap "tvUseExplain", then look up "tvTime" with host.find and cast it to TextView. The dialog should fill tvTime from the gift's own start and end times. The expected text is both dates formatted yyyy-MM-dd, joined by "-". Whether the dialog's binding currently does that still needs a look.

The seed data probably gives this game's gift a window from 10 days ago to 60 days ahead. I can't hard-code dates, so the test builds them with Calendar: it subtracts 10 days for the start, then adds 70 from there for the end, and formats both with SimpleDateFormat. A run near midnight could in theory straddle a day change between seeding and assertion. I accept that. The assertion should pin down the exact string, not just that it is non-empty. That way a swapped order, a different format or a fixed placeholder would all fail. The test needs the TextView, SimpleDateFormat and Calendar imports.